Several repository helpers have names that don't match what they do. The name-fetching observable is called as if it were about guns, and similar mismatches exist elsewhere. Method and parameter names should describe the actual request, so readers aren't misled when tracing calls.

In GetNameRepository, the private helper that builds the getName request is named observableGun. It calls ServiceGenerator.getRequestApi().getName(), subscribes on the io scheduler and observes on the main thread. getValueName subscribes to it and adds the disposable. The name is unclear, since nothing here concerns guns. The fix is a plain rename to observableName, with the one call site in getValueName updated to match. Behaviour stays the same: scheduling, disposal and the listener callbacks are untouched.

This belongs with a broader naming cleanup. DeleteFile calls its delete helper observableDownload. LoginRepository passes "email" to the login endpoint, though the value is probably a name. UpdateJsonRes uses uid/link/date and format/path for what are model, type and json. Those get consistent names too. Because the method is private, a rename is safer than adding an alias. No new test is needed beyond confirming the project still compiles and the getName flow still delivers to NameListener.